When a signed-in user posts a comment on an article, the request does not carry their login session. The server therefore cannot tie the comment to the account. Signed-in comments should be sent with the user's session so they post as that user.

In the comment-send path, ArticleDetailActivity picks Urls.CreateCommentByArticleId_URL when MainActivity.isLogin is true. Otherwise it uses the no-user URL. Both cases post the same params, and nothing marks the request as needing a session. SeuHttpClient now overrides post. When the params report isNeedLogin, it appends "sessionId" from the "login_session" shared preference. So the fix on this side is to call params.setNeedLogin(true) in the logged-in branch only. Anonymous comments stay as they are. I am not threading the session through by hand here, because the client is meant to be the one place that attaches it. It reads the session from appContext, so SeuHttpClient.init needs to run somewhere at startup; I still need to check that.

I also load userId from SeuMobileUtil.getLoginUserId in onCreate, next to the other intent extras. The favorite and comment models now carry a userId. This value probably feeds local favorites and comments, and where it is used still needs a look. A test should sign in, send a comment, and check that the stub server receives a sessionId. It should also check that an anonymous comment goes to the no-user URL without a sessionId.